In the car's sales-opportunity list, the salesperson's name is sometimes shown in the blue highlight colour on rows that belong to other users. This mostly happens after scrolling. Only opportunities owned by the logged-in user should be highlighted. All other rows should keep the normal name colour so that ownership is read correctly.

The adapter's getView recycles rows through a ViewHolder. When the item's userId equals the current userId, it sets holder.name to #1785fd. Nothing puts the colour back in the other case. So a recycled view that was once highlighted keeps the blue on a row owned by someone else. The stale colour only shows up once rows are reused, which is why it tends to appear after scrolling.

The fix is an else branch that restores the colour. I don't want to hard-code a colour like black, because that would override whatever the layout or theme sets for name_tv. Instead I'll store the TextView's original ColorStateList in the holder when the view is inflated and reapply it in the else branch. The branch where the name text is cleared is a separate path, and I'm leaving it alone here. A test should bind a highlighted row, then rebind the same view to another user's item, and check that the colour goes back to the default.